The activity log screen in the lead view misbehaves after repeated use. Each time the fragment's view is recreated, a fresh pool of background threads is started for page loading, and none of them are ever released, so threads pile up for as long as the app runs. Separately, when new pages arrive, the log can show duplicated or stale entries instead of simply reflecting the latest paged data. The activity log should show exactly the current paged list, and its background loading threads should be reused and released once the screen goes away.

Right now, every time the view is created in ActivityLogFragment, executor gets a new Executors.newFixedThreadPool(5). The old pool is never shut down, so each view recreation, such as navigating back to the tab, leaks five threads. I'll create the pool only when executor is null, so it survives view recreation within the same fragment instance. Then I'll add an onDestroy override that shuts it down. executor is declared as the plain Executor interface, so I'll check instanceof ExecutorService before calling shutdown(). I'm choosing onDestroy rather than onDestroyView because the null check already keeps one pool across view recreations. Shutting it down in onDestroyView would leave a dead executor that the next view creation doesn't replace. Once the fragment is destroyed, a later pool creation would need a new fragment instance anyway.

The observer in callList has a second bug. When the adapter already holds a list, it calls models.addAll(pagedList) on the current PagedList and resubmits that same object. A PagedList manages its own loading and does not support add, so appending another PagedList into it throws UnsupportedOperationException. Resubmitting the same instance also gives the adapter's diffing nothing to compare. The fix is to always submitList(pagedList). I'll leave the models != null branch in place with both arms identical. That keeps the edit small, and the redundant branch can be cleaned up later. A null pagedList still takes the existing else path, as before.

It's still worth checking how the LivePagedListBuilder consumes executor, to confirm it's captured when built and not used after shutdown. Tests should pin two things. First, recreating the view several times keeps a single executor instance. Second, after a refresh the adapter's item count equals the new paged list's size, with no duplicates from earlier pages.